The area-selection code uses misleading local and parameter names. An array of cities is called codeList, province lists are called msg or cities, and a char code is called position. These names make the province/city flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In AreaProvinceFragment's city callback, onSuccess reads the "result" array into a local named codeList. It then loops over it, turns each element into a City with gson, and sets the parent province's id and name on it. Yet the array holds city records, not codes. The same habit shows up across the area code. AreaMainFragment uses msg for the province array and for the lists in showCities and updateProvinces. ProvinceSorter iterates provinces as cities. ProvinceItem.getPositionForLetter takes a letter's char code but calls it position. None of these names is wrong enough to break anything; each one just misleads the reader.

I'll rename codeList to cityArray, and make the matching renames in the other classes, including the @param javadoc tags. This is a pure rename. The null check that returns early, the loop bound, and the setProvniceId/setProvniceName calls stay as they are. I'm leaving the odd setter spelling alone because it is part of City's API. No new test is needed. The existing behaviour of parsing, sorting and letter lookup should pass unchanged, and a compile is the main check.